The summary fragment carries leftover noise that makes it harder to read. It has a redundant cast on the view lookup and a parameter named only `str` in `setSummary`. This cleanup should go along with the same tidy-up in the other fragments and listeners, and it must not change behaviour.

Today `SummaryFragment.onActivityCreated` registers itself as `instance`. It looks up `tv_summary` with an explicit `(TextView)` cast and gives it a scrolling movement method. `setSummary(String str)` sets the text only when `summaryText` is non-null, so a call made before binding is dropped. The cast is redundant because `findViewById` is generic and infers the type from the field. The name `str` says nothing about what the argument is. Other fragments and the response listeners have the same casts and vague names. I'm removing those in the same pass, so this file should match.

I'm keeping the change purely cosmetic. I drop the cast and rename the parameter to `summary`. The null guard, the `instance` assignment and the scrolling setup stay as they are. Renaming a parameter doesn't affect callers. A test only needs to confirm the existing behaviour: text set after binding appears, and a call before binding is ignored without crashing.